The delete-account screen's binding class does not line up with the public androidx data binding API. It refers to a component type, an included-layouts type and base-class methods by short, unclear names that the library does not publish, so the class probably will not build against a normal data binding dependency. It also never supplies the library's variable-setting hook. Its toolbar slot is bound through a generic include binding instead of the toolbar layout's own binding. I want this class, and the sibling bindings written the same way, to use the real library names, so the screen builds and inflates.

Right now DeleteAccountBinding takes an e_2 as its binding component and declares its includes as ViewDataBinding.i_2. It builds its slot array with ViewDataBinding.y(bindingComponent, root, 9, includes, sViewsWithIds). After reading the slots it calls H(root) and v(). It overrides k(), t(), v() and z(...), and v() finishes by calling D(). The logic is sound. Slot 0 is the ConstraintLayout root and its tag gets cleared. Slots 1 to 8 come from sViewsWithIds. dirtyFlags starts at -1, v() sets it to 1 and asks for a rebind, and k() clears it to 0. The problem is only the names. None of them are the member names ViewDataBinding and DataBindingComponent expose, so the overrides do not override anything real and the calls do not resolve.

The fix is a one-to-one rename to the library API. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, y becomes mapBindings, and H becomes setRootTag. v becomes invalidateAll, D becomes requestRebind, k becomes executeBindings, t becomes hasPendingBindings, and z becomes onFieldChange. I am keeping every argument the same: the slot count of 9, the includes and sViewsWithIds, the index passed for each superclass parameter, and the dirty flag values. That way the behaviour is exactly what the class already does. I could write adapter methods with the short names that forward to the real ones. That would leave two vocabularies in every binding and still would not fix the overrides, which have to carry the library's names to take effect.

ViewDataBinding also declares setVariable(int, Object) as abstract, and this class has no variables. So I add an override that returns false, which is what the library expects when a binding does not recognise a variable id. onFieldChange keeps returning false, since no field changes are observed. Slot 1 holds the included toolbar. Its nullable bind call should go through ToolbarLayoutBinding.bind rather than IncludeBinding.bind, so the parent binding exposes the toolbar's typed binding. I keep the null check because the include may be absent. The comment in invalidateAll that mentions k() needs to name executeBindings instead, so it does not point at a method that no longer exists.

The same pattern appears in FilterTabsBinding, FavoritesBinding and CollectionOptionsBinding, and they need the same renames and the same setVariable stub. FavoritesBinding also registers its ids through R.ViewIds, which should be R.id. The collection binding's ClickHandler import path needs fixing too. There are probably more bindings built this way. I will search for remaining uses of e_2, i_2 and the one-letter calls so that none are left half-converted. I also need to check that the superclass AbstractDeleteAccountBinding takes a DataBindingComponent in its constructor and declares the toolbar field as ToolbarLayoutBinding.

A test should inflate the delete-account layout, create the binding, and then check a few things. The view at slot 0 is the root with its tag cleared, and the toolbar binding is non-null when the include is present. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false for any id. An equivalent check on one of the tab bindings would confirm the shared pattern holds there too.